The foreign-customer OTP screens do not agree on how they read the customer's mobile number and state list from the shared customer data object. Verify OTP uses one accessor name, Verify MSISDN uses the same one, and the eKYC and retailer-consent screens use still others. Because these no longer match the customer data model, the screens fail to build together. The number has to be read consistently. The consent text, the OTP verify request and the resend request should all send the number the user entered on the MSISDN screen.

Right now VerifyOtpFragment reads the number through customerData.getMsisdn() in three places. It is appended to the consent sentence in initViews, and it becomes the "customerNo" field of both the verify-OTP and resend-OTP JSON payloads. storeStateId saves the state list through setStateDetails(stateId). These names don't line up with the accessors the customer data class is moving to. Sibling screens already drift on this: ForeignCustomerEkycFragment calls getCustomerNumber() and getImsiNumber(), and RetailerConsentForeignFragment calls getCustomerNo(). The plan is to settle on getMobileNumber/setMobileNumber and setJsonArrayState everywhere the customer object is touched.

I don't want a second alias accessor. That would let the drift come back. Instead I'm renaming the call sites. In this file the payload keys ("customerNo", "imsiNo", "moduleName" "verifyFNCustomerMSISDN") stay as they are, and so does the getImsiNo() call, so the server contract doesn't change. The comment above initServices also names the getter, so it gets updated too. The ordering it describes still matters: initServices must run before initViews, or customerData could be null when the consent text is built.

The other screens have to move in step. VerifyMsisdnFragment must write the number through setMobileNumber and read it back with getMobileNumber for its own "msisdn" request, or the OTP screen will read an empty field. The eKYC generate-OTP call and the retailer-consent verification request need the same getter. I'll also still check that setJsonArrayState accepts the type stateId has. A test should enter a number on the MSISDN screen and then confirm that the same trimmed value shows up in the consent text and in "customerNo" for both the verify and resend calls.